The logging helper in the audioInfo widgets package is named ScreenUtils, but all it does is write a debug message to the log at error level under a fixed tag. It has nothing to do with screens. Anyone reading the waveform decoding code or the volume-smoothing utility is led to expect display metrics or layout helpers. The helper should carry a name that says it logs audio-processing diagnostics, and every call site should use that name. Behaviour must not change.

Today the decoding thread in TestSelectAct logs several values through ScreenUtils.log: the start of the file read, the chosen track index against numTracks, the channel count and sample rate, and the sample count after the codec is released. AudioVolumeInfoUtil uses the same helper to dump frame gains, the zoom level and the per-zoom arrays. The class has a single static log(String) method that writes at error level under one tag. So the only problem is the misleading name. Nothing is functionally broken.

I'll rename the class to AudioLog and keep it in the same package with the same static log method, so each call site only changes its import and its prefix. I considered two alternatives. One is to move the method into the existing Utils class that TestSelectAct already imports. The other is to call android.util.Log directly at each site. Both would spread the fixed tag around or mix audio diagnostics into a general utility. A small dedicated class keeps one switch point if the level or tag ever changes. I'm deliberately leaving the log level, the tag and the message text as they are, since other tooling or habits may filter on them.

The other things to update are the import in TestSelectAct, every call in it, and the calls in AudioVolumeInfoUtil, which share the package and need no import. I still need to search the rest of the project for ScreenUtils references, including any that might expect real screen helpers under that name. There is no behaviour to test beyond a clean compile. If a test exists, it should only check that AudioLog.log accepts null and arbitrary strings without throwing.